The list adapters in the notification screens and several other list activities each copy the getView position into a redundant local, mPosition, and then use that copy for the row lookup and inside the click and delete handlers. The position parameter is already final, so the copy adds nothing but noise and a misleading name that looks like a field. I want these adapters to use position directly, and the comments reworded to match, so the code is easier to read. Row binding, detail opening and deletion must behave exactly as before.

In this adapter, getView takes position as a final parameter and immediately assigns it to a final local mPosition. That copy is used three times: to fetch the NotificationModel when binding the row, inside the row click listener when building the Intent for NotificationDetailActivity, and inside the dialog's positive-button handler where it is stored into positionDel before DeleteNotificationThread starts. Because position is already final, anonymous classes can capture it directly, so the local is pure duplication. The "m" prefix also reads like a member field, which is confusing next to real fields such as mListNotification.

The fix is to drop the local and refer to position everywhere, including in the comment that explains what the listeners capture. I'm not changing when the list is read. The click handlers still call mListNotification.get at click time, so they still depend on the list not having shifted since the row was bound. Fixing that would be a behavioural change and does not belong in a cleanup. The same pattern appears in the other list adapters (person and tab notifications, tiny wish, my projects, venture philanthropy), so I'm applying the same edit there for consistency. In MyProjectListActivity the copy isn't final, but it's equally redundant.

Since captured values are identical, behaviour should not change at all. A test should check that tapping a row passes the same model to the detail activity, and that confirming delete sets positionDel to that row's index.